The main view model's session is now exposed as a Kotlin property, `session`, and the old `getSession()` accessor is no longer available. The retake steps action still calls `getSession()` throughout its NFC handling, so it no longer compiles against the view model. It needs to read the session through the property so the module builds again. Retake behaviour must not change: the NFC retry path, the removal of the NFC step, and the switch of the NFC flow type to TRUSTED_SERVICE or NFC_OFF.

Right now RetakeStepsAction reaches the session through `gallazaMainViewModel.getSession()!!` in several places. It checks whether an NFC retry is allowed (the auth result is not nfcFailed, nfcRetry is set, and the flow type is neither NFC_OFF nor TRUSTED_SERVICE). If so, it adds the NFC simple step and applies the steps. Otherwise, when `getNfcEnabled()` is true, it removes NFC from the current document's original steps. Then it sets the flow type to TRUSTED_SERVICE for secure partners and to NFC_OFF for everyone else. The view model now offers `session` as a property, and other callers such as MainFlowNavigator and AuthenticationToggleHandler are moving to `viewModel.session` as well. So the only thing forcing this edit is the accessor name.

I'll swap each `getSession()!!` for `session!!` one for one and leave the non-null assertions alone. Turning them into safe calls or reading the session into a local once would be cleaner. It would also change what happens when no session exists: today that throws, and a safe call would skip the logic silently. That is a separate decision, and I'll keep it out of a rename. Reading the property several times should return the same object that the repeated getter calls did, but it's worth a quick look at whether `session` is a plain backing field or does work in a custom getter.

A test should pin down three things. With nfcFailed false, nfcRetry true and a flow type of neither NFC_OFF nor TRUSTED_SERVICE, the NFC step gets added. With NFC enabled, a secure partner ends up with TRUSTED_SERVICE and any other partner ends up with NFC_OFF. And the NFC step disappears from the current document's original steps.